This screen class is hard to read and review. Parameters and locals carry placeholder names like paramSymbol, paramObject, localThrowable and localCallContext that say nothing about their role. The property-setup methods store their last result in a temporary only to return it on the next line. The null check in the two-argument lookupInFormEnvironment goes through an arithmetic bit trick that needs a comment to explain. I want the class to read like ordinary hand-maintained Java, with meaningful names and direct expressions, so future edits are safer. Behaviour must not change at all.

Right now the class works but fights the reader. Methods such as addToFormEnvironment, addToGlobalVarEnvironment, isBoundInFormEnvironment, sendError and androidLogForm take parameters named paramSymbol or paramObject. Every catch block except the one in run() names its exception localThrowable. The run() override juggles localCallContext, localConsumer, localThrowable and localThrowable1. Nothing is wrong at runtime, but the names carry no meaning, and reviewers have to keep rebuilding the intent in their heads.

The most confusing spot is lookupInFormEnvironment(Symbol, Object). It computes nullFlag as (form$Mnenvironment == null ? 1 : 0) + 1 and then tests the low bit. I work through both cases. A null environment gives 2, low bit clear, so false. A non-null environment gives 1, low bit set, so true. hasEnvironment is therefore exactly form$Mnenvironment != null, and I can state that directly and drop the explanatory comment. The following ternary, (hasEnvironment ? isBound(name) : hasEnvironment), is odd but correct. When there is no environment it short-circuits to false and returns defaultValue without dereferencing null. I leave its shape alone to keep this change a pure rename and simplification. The doc comment, which says a missing name never throws, still holds.

For names, I use what each value means. Symbols that name a binding become name, and the bound values become object. The sendError argument becomes error and the androidLogForm argument becomes message. The rethrow parameter becomes thrown. Catch variables that only feed rethrow become undeclared, because that is the point of rethrow: passing on a checked throwable without declaring it. In run() I use context, consumer, error and caught. That makes the hand-off to ModuleBody.runCleanup(context, error, consumer) read plainly: the original consumer is saved, a void one is installed, and the saved one is handed back along with any failure. In the static initialiser, the null-value thunk method gets a name that says what it is before it is assigned to nullValueThunkProc. Its frame, index 15 and source-location property stay exactly as they are.

The many property-setup methods on Screen4, HorizontalArrangement1, WebViewer1, Label1, STOP, HOME, Sidebar1 and Player1 all end by assigning the last setAndCoerceProperty$Ex call to localObject and returning it. I return the call directly. Evaluation order and the returned value are identical, and the call stays inside the try, so any throwable still reaches the same catch and rethrow. I considered folding the duplicated method pairs into one, but that would change structure, and possibly how other code reaches these methods, which I'd want to check first. That is out of scope for a no-behaviour-change cleanup.

No other file should need to change, because only parameter and local names change. Java callers bind by position, and no method signature's types, names or visibility change. The overloads of lookupInFormEnvironment keep their signatures, and the one-argument form still delegates with Boolean.FALSE. Reflection on parameter names is unlikely to matter here, but a quick search for anything reading those names would be prudent.

A test should pin down the one piece of logic I rewrote. With form$Mnenvironment null, lookupInFormEnvironment(name, default) must return default without throwing. With an environment where the name is unbound, it must also return default. Once the name is bound, it must return the bound value, including after a second addToFormEnvironment call replaces it. The one-argument overload should return Boolean.FALSE for an unbound name. Beyond that, a smoke check that the property-setup methods still return the result of their final setter call, and that run() still passes the original consumer to runCleanup, covers the rest.